The square-photo scaling test in PublishPayTest does the whole gallery-pick sequence by hand: tapping add-photo, choosing the local option from the popup, creating a temporary JPEG and delivering the result. The file already has a helper that does this same flow, but the helper only writes a picture of its default size. The test should use the shared helper with a chosen size, so that the flow is written in one place and the square case also gets the helper's checks.

Today addPhotoFromGallery(Activity) captures the grid count and taps add-photo. It clicks item_pop_ico_local, asserts that the started intent is ACTION_GET_CONTENT, and writes a JPEG through writeJpeg(photo). It then feeds the result back and asserts that the grid gained one item. The square-scaling test cannot use it because it needs a 1600×1600 image, so it repeats the same steps inline, calling writeJpeg(photo, 1600, 1600), and skips those assertions. I'll add an overload that takes width and height and pass them to writeJpeg(photo, width, height). The existing one-argument version will delegate with 64 by 48, so current callers keep producing a picture of that size. I need to check that writeJpeg's no-size form really uses 64×48; otherwise the small-image callers would change quietly.

I overload instead of adding a size to every call site because most callers don't care about dimensions. The square test then calls addPhotoFromGallery(square, 1600, 1600) and still reads item 0 from gv_photos, expecting width 800. Now it also checks the intent action and that the count goes up by one, which it did not check before. The temp file's name prefix changes from "square" to "pick", which doesn't matter. The byte snapshot of the original file is still taken after writing, so whatever the helper compares later should still hold for a large image. I'll confirm that check doesn't depend on the size. A similar cleanup is happening in AccountTest with a sign-in helper.